The live-room tests that tap the anchor's avatar or a viewer's chat line to open the user card are flaky. The card ignores a tap that comes within a second of its previous one, judged by uptime. Its state lives in a singleton that survives from one test to the next, while the test clock restarts near zero. So whether the tap opens the card depends on test order. Both card taps should open the card reliably in any order, and the anchor card should be closed once the report check is done.

Today the anchor-card step in the first room test performs a click on rl_live_anchor with nothing before it, then waits for a popup whose text contains "广州". The viewer-line step in the later test first idles the main looper for two seconds, on the theory that the card ignores taps within a second. That guard lives in UserInfoPopupUtil, a singleton with a lastClickTime field compared against SystemClock uptime. The singleton outlives a single test, but the test clock starts again near 0 each time. A lastClickTime left by an earlier test can therefore sit ahead of the current uptime, and idling two seconds need not carry the clock past it. The anchor tap has no protection at all, so it depends on which test ran before it.

I want one small helper, cardReady, that uses ReflectionHelpers to set lastClickTime on the singleton's instance to the current uptimeMillis minus 2000. That makes the last tap look like it happened well over a second ago, whatever an earlier test left behind. I call it right before each card tap. It replaces the idleFor call, which only advances time and cannot undo a stale value. Resetting the singleton from production code would also work, but it means changing app code for a test concern. Writing the field from the test keeps the fix local. The cost is that it is bound by name to a private field, so a rename breaks it loudly at runtime.

Near the start of a test, uptime minus 2000 may be negative. That is fine if the guard compares a difference against the one-second window, which I still need to check in UserInfoPopupUtil. Since idleFor goes away, the wait it also gave to pending looper work goes too. I need to check that the later await calls cover anything that relied on it.

After the report toast and the count check, I also click the card's close button. Otherwise the anchor card stays open while the share and later steps run. It would probably still be what popup() returns and could mislead later checks. What the tests should pin down stays the same: the anchor card opens with "广州", a report adds exactly one row to "reports", and the viewer card opens from the chat line. All of that should hold in any test order.